The snooze and dismiss handling behind the main alarm dialog no longer matches the alarm controller and main activity it works with. It reaches for an activity accessor, a player field, a wake-lock member and a reset helper under names that are out of step with the rest of the alarm code. It should stop the ringing sound, fire the dismiss broadcast and keep the screen wake lock handled consistently.

Today, code 1 snoozes through `snoozeAlarm("MAIN_DIALOG")` and finishes the activity from `getActivity3()`. Code 2 calls `ListUtils.reset()`, casts `alarmClockController.player` to `SpriteTree` to stop it, and builds the `DISMISS_MAIN_DIALOG` state-change intent. It then clears `alarmInstance`, broadcasts, and touches `dialogHelper` before the `FullWakeLockHolder.isHeld()` check. The controller keeps its ringer in `resultVector`, and that field and `durationMs` are private, so this runnable cannot use them. The broadcast receiver's snooze path still goes through `getActivity3()` and `wakeLock` as well, and is being moved to `getMainActivity()`, `resultVector` and `wakeLockHolder` alongside this one, so this dialog path would otherwise be the odd one out.

I will make `resultVector` and `durationMs` public on the controller and point this runnable at `getMainActivity()`, `resultVector` and `wakeLockHolder`. The reset call moves to `ArrayUtil.reset()`, which I still need to confirm exists. I am not adding casts or wrapper accessors, because matching the receiver keeps both paths on the same names. The order stays as it is: the instance is nulled before the broadcast so later dialog actions are ignored, and the wake timer starts only while the full wake lock is held. A test should check that dismiss stops the ringer, sends one broadcast with a null instance afterward, and starts the timer only when the lock is held.